The privacy-policy deletion page, along with other views in the project, still converts dp to px through an older display helper. The project is moving unit conversion into a single screen helper that is shared across the codebase. This page should use that shared helper so its agree button keeps the same size and margins while the old dependency goes away.

PolicyDeleteActivity builds its agree button in code. Its LinearLayout.LayoutParams takes a width and height of 180 and 45 dp, and it sets top and bottom margins of 15 dp. Every one of these values goes through DisplayUtils.dpToPx from app.util. Other classes are making the same move to app.helper.ScreenUtil.dpToPx, including ChipLoadingProgressBar, DrawChipResultDialog and QfqFloatPacketView. This activity should follow so the codebase ends up with one conversion helper.

The swap is mechanical. I replace the DisplayUtils import with app.helper.ScreenUtil and route each of the four calls through ScreenUtil.dpToPx with the same context and float arguments. Some of the other call sites pass the result straight into int parameters such as LayoutParams and AbsoluteSizeSpan. That suggests ScreenUtil.dpToPx returns an int like the old method, so no casts should be needed. I still need to confirm its rounding matches the old helper, or the button could come out one pixel off. I could inline the density math here instead, as BadgeView does, but that would spread conversion logic around rather than centralize it. Gravity, the traceStep calls and the rest of the layout stay as they are. A test should check the button comes out at 180×45 dp with 15 dp margins at a known density.